Two separate two-value holder classes, ComponentHolder and TaggedHolder, do the same job. One is used for provider/factory pairs and the other for broadcast state. TaskRunner2 also has an unclear name. I want a single shared pair type and a descriptive runner name, so the code is easier to read and maintain.

Right now ProviderHolder wraps a ComponentHolder built from a provider and a ComponentFactory. The broadcast path uses a TaggedHolder instead: ServiceBroadcastReceiver builds one around a PendingBroadcast and an AtomicBoolean, and BackgroundTask case 6 and BroadcastHandlerCoroutine cast to it. BackgroundTask reads it as first, while the coroutine reads primary and secondary. I'm folding both into one ObjectPair that has public first and second fields plus getPrimary and getSecondary. That keeps the Java field reads and the Kotlin property reads working without touching the access sites. Both holders are probably untyped, so an Object pair loses no safety we had before. Choosing a generic pair over keeping one of the old names avoids giving broadcast state a name about components, or the reverse. Every constructor call, cast and import has to switch, including the coroutine's create path.

TaskRunner2 becomes SingleTaskRunner, with its file moved. Only its name changes. In this test file I'll update the constructor calls. The existing tests should still pin down two things: ProviderHolder.create returns the factory's instance and throws NullPointerException when the factory yields null, and the runner still executes its task.